The device-information screen picks its charging text by switching on the battery "plugged" value using the bare numbers 1, 2 and 4. Readers cannot tell which charger each case means. The cases should name the AC, USB and wireless sources directly, and behaviour must stay exactly the same.

In ActivityDeviceInformation, a switch on the plugged value sets tv_charging_status and tv_battery_status. Case 1 shows AC charging, case 2 shows USB charging and case 4 shows wireless charging, and each of these also sets the battery status to charging. There is also a case above them that shows discharging. The numbers only make sense if you already know the platform's plugged codes. The same literals appear in other screens, such as the smart-lock activity, which leans on comments like "Plugged 1 is AC" to explain them. I want the code to name the meaning itself.

I will use the BatteryManager constants BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. I won't define local constants, because those would duplicate the framework's values and could drift from them. The constants are compile-time ints, so they are legal as switch labels, and they probably match 1, 2 and 4, so the mapping does not change. I still need to check that BatteryManager is imported in this file. A test should check that each plugged value produces the same two strings it produces today.